The friend-search pager adapter, and the other pager adapters next to it, extend a base class and override methods whose names are single letters: m, i, e(), g(), u(), w1(), and k for the player list type. Nobody can tell from reading them that these are the pager's page count, page title, page item and fragment arguments, or that the base is a fragment pager adapter. That makes the code hard to maintain. The overrides should also line up with the androidx fragment and Play Games APIs the project uses. Behaviour should stay exactly as it is.

Today FriendSearchPagerAdapter extends `m` and takes an `i` in its constructor. It overrides `e()` to return 3, `g(int)` to build a padded title from resources, and `u(int)` to hand out one of three fragments it builds in the constructor. For position 0 that is challengedFragment, for position 1 nicknameFragment, and friendsFragment for every other position. Each one gets a fresh Bundle through `w1(args)` before it is returned. friendsFragment is also given the current searchListener, which may still be null. `updateResults` takes a `k` and forwards it to nicknameFragment's showFriends. None of these names say what they are. It is unclear whether `@Override` on `e`, `g` and `u` even binds to what the base class really declares. I mean to write all of this against FragmentPagerAdapter, FragmentManager and PlayerBuffer, and to use getCount, getPageTitle, getItem and setArguments.

I am not wrapping or aliasing the odd names. That would keep two vocabularies alive. The point of the work is that the overrides carry the framework's own names, so the compiler can check them against the real base class. I am keeping the logic exactly as it is: the same three instances returned every time, the same switch and fallthrough, the same CURRENT_PAGE argument and the same listener hand-off. This is a rename, not a redesign. The class comment that mentions `u()` has to follow the rename too.

The same pattern appears in TodayAllPagerAdapter and ScoreDetailsPagerAdapter, so they get the same treatment. For ScoreDetailsPagerAdapter, the card list type it takes also needs a look so it points at the current game-state card class. The caller, GameSearchPlayerFragment, must move with this. It imports `k` and the adapter from an older package. It also calls `reset()`, `updateFriends()` and `setListener()`, while the adapter's public methods are named updateResults and setSearchListener. The refresh method it calls probably needs to be matched to whatever the adapter exposes, so I still need to check that. Any other code that uses these adapters or PlayerBuffer should be searched for too.

A test should pin down behaviour, not names. getCount should return 3. getItem(0) should return challengedFragment and getItem(1) nicknameFragment. Any other position should return friendsFragment. Each of these should be the same instance on repeated calls, with arguments set by setArguments. friendsFragment should receive whatever listener was set, and null before setSearchListener is called. getPageTitle should still give the resource title padded with one space on each side. updateResults should reach only nicknameFragment. The two sibling adapters should report counts of 2 and 1.